Building coordinates for hotspots that have no Z value has to keep Z empty (null) and must not fail or quietly turn into 0, both in the place hotspot preview and for imported hotspots. This needs to hold as the way `Coords` objects are created changes. A missing height must stay distinct from a real height of zero.

Right now the preview handler boxes X and Y with `(Double)` casts and passes the hotspot's Z to `Coords.of` as a nullable Double. `ImportedHotspot.getCoords` also passes its possibly null `z` straight in. The way `Coords.of` takes its values is probably moving to primitive doubles elsewhere in this work. If so, a null Z passed to it would be unboxed and throw a NullPointerException for every hotspot without a height. I don't want to default Z to 0 inside the factory. The comment here says Z stays null when the hotspot has none, and 0 is a legitimate height, so the two must stay apart.

So I build the coords with X, Y and a placeholder `0d`, then call `setZ` with the nullable value. That keeps the factory call free of nulls and keeps the null semantics. The same pattern goes into `ImportedHotspot.getCoords`. A null X or Y still fails on `doubleValue()`, as it does today. A test should check three things: a hotspot with null Z yields coords whose Z is null, a non-null Z is kept, and the duplicate check against `existingCoords` for the same title still matches when Z is null.